When a user picks a gallery picture that cannot be opened or decoded, the photo screen goes on as if it had one. The shared bitmap is overwritten with nothing and the current photo is lost. The user should instead see a short message saying the picture could not be opened, and the photo already shown should stay as it was.

In the gallery branch of the result handler, Pubg_Photo currently assigns BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) straight to Glob.bitmap and catches only FileNotFoundException. decodeStream returns null for data that is not an image, and that null flows into Glob.bitmap and Edit_bit before bitmap() runs. The stream is also never closed. I want to decode into a local first and use try-with-resources so the stream closes, catching IOException, since close can throw it too. Only a non-null result replaces Glob.bitmap. On null I show a Toast and break out of the case, which probably sits in a switch, so the earlier photo and its sizing fields stay untouched.

A test in PhotoScreenTest should return a text file's Uri with RESULT_OK. It should check that frame3 keeps its earlier width of 200 and that the latest toast reads "This picture could not be opened". The existing check for a return with no data should still pass.